When the virtual card code request gets a reply it cannot use, such as an empty JSON array, the patient card page probably never hears back: no code and no failure. It should behave like the handler tested just before it in the same test: re-send the GET once, then report a failure with error code "-1" to the listener. This way the card page can stop waiting and show an error.

The test method already checks a handler that POSTs a Cipa body: an unusable reply makes it retry once and report "-1". The card code handler, VirtualCardBarcodeHandler, probably skips that path. It may cast or parse the body and give up without calling BarcodeCallback, much as AlertsRequest used to drop every non-200 reply and every unreadable 307 reply without calling a listener. I still need to read its onResult to see which branches return early. The fix that fits best is to route every reply the handler does not accept into its existing fallback: re-GET the stored url once, then call onFailure with requestCode and "-1". Adding a separate error callback would give this handler a failure path unlike every other request class. The retry counter has to reset both on success and on the final failure, so a later request starts fresh.

To pin this down, the test's Recorder also implements BarcodeCallback, and onBarcodeLoaded records "barcode " plus the code. I add a route under the same server that always answers "[]". Then I point a new VirtualCardBarcodeHandler at it with requestCode 313, setting url so the retry has somewhere to go. The check is that the only recorded event is "failure 313 -1 null". The shared hit counter moves from 2 to 4, which proves exactly one retry and no more.